In the round-trip flight list, each row holds a nested list of cabin options. Tapping "book" or a go/back rule link in one row sometimes hands the listener the cabin list of a different row, usually whichever row was bound most recently, so the wrong fares or rules open. Rows can also show the wrong expanded or collapsed state and arrow after scrolling, because that state does not follow the row's own item. Each row's callbacks should report that row's own cabins, and the expand state should always match the bound item.

In `convert()`, the adapter overwrites the `dataList` field with a view of the tail of the bound item's list. Then it builds a fresh `AirTicketGoBackListCabinListAdapter` from it and registers three anonymous callbacks: `onClickBook`, `OnListClickGoRule` and `onListClickBackRule`. Each forwards `position` together with `dataList`. The callbacks read the field only when they fire, not when they are created. By the time the user taps, `convert()` has probably run for other rows, so the field holds the last bound row's list, not the tapped row's. The nested adapter was given the right list at construction, so the display is correct and only the data passed upward is wrong. That explains why the bug is intermittent and depends on scrolling.

The smallest fix is to take a final local copy of `dataList` right after it is assigned in `convert()` and have the three callbacks use that copy. Each closure then keeps a reference to its own row's list. I could stop using the field entirely, but the field's comment says the nested adapter reads it, and I don't want to change other reads of the field in this pass. So I keep the field and update its comment to say the callbacks now use the row's own copy. The `position` semantics stay the same: it indexes the tail list and is one less than the matching index in `item.getList()`. Listeners that expect that offset keep working.

The second problem is the expand/collapse section. `convert()` gets `rl_down` and `iv_jiantou` and sets a click listener on `mRl`, but it never sets the visibility of `mRvCabin` or the arrow image from the item. A recycled view keeps whatever state its last row left behind. I will set both on every bind from `listBean.isOpen()`. When `isOpen()` is true, the nested list goes `GONE` and the icon becomes `air_ticket_jiantou_down`. Otherwise the list is `VISIBLE` and the icon is `air_ticket_jiantou_up`. The flag looks inverted, but this mapping must match what the click handler does when it toggles. I still need to read that handler to confirm it flips `isOpen` and applies the same mapping. Otherwise the first tap after a rebind would look like it did nothing.

A test should bind two rows with different cabin lists, then fire the book and both rule callbacks from the first row's nested adapter. It should assert that the listener receives the first row's list. It should also rebind a recycled holder with items whose `isOpen()` values differ and check the visibility and arrow each time.